The password and device-ID checks in CommUtil are named `checkPwdInvalid` and `checkDidInvalid`, yet they return true when the input is valid. Callers need comments to explain the inverted sense, which makes mistakes likely. The names should say what the checks return.

`CommUtil.checkPwdInvalid` returns true when the password matches `PWD_PATTERN`, meaning it follows the rule. `checkDidInvalid` likewise returns true when the DID matches `DID_PATTERN`. The bodies and doc comments already describe validity, so the names are the only misleading part. In ForgetPWDActivity, `!checkPwdInvalid(old_login_pwd)` shows the password-rule dialog. The comment above it has to explain that false means the rule is broken, which is a sign the name is wrong.

I'll rename both methods to `checkPwdValid` and `checkDidValid` and leave the bodies alone. The other option is to keep the names and invert the results, but that would flip every call site's logic for no behaviour gain and risk getting one wrong. Because this is a rename, every caller must change together. That includes ForgetPWDActivity, PwdChangeActivity, both checks in RegisterActivity, and AddHostActivity for the DID. I'd also search the project for any other callers. The explanatory comments shrink to plain statements. A test should pin down that `checkPwdValid` returns true for a conforming password and false for null or a non-matching one.